With the newer list-adapter library, the bullet-comment list and the film recommendation results can no longer be handed straight to adapters, which expect mutable lists. These two API responses should arrive as mutable lists so the screens that show them build and work without extra copying.

In FilmService, bulletCommentsList and getRecommend declare their payloads as read-only List inside BaseResp. The adapter API the project is moving to has setNewInstance, which probably takes a MutableList, and code elsewhere is already switching from assigning data to calling setNewInstance. So these two results no longer fit where they are used. The JSON converter probably builds an ArrayList anyway, so declaring MutableList just states what the data already is. I prefer this to a toMutableList() copy at each call site, which costs an allocation every time. I also prefer it to an unchecked cast, which hides the type and fails at runtime if the list turns out not to be mutable.

getRecommend still returns a nullable BaseResp, and its data may be null, so callers keep their null handling. The repositories, view models and LiveData fields that carry these results probably need their types widened to MutableList as well, and that still needs a look. A test should check that a parsed response of each kind can be passed to an adapter's setNewInstance, and that the list can then be changed in place, for example by appending new bullet comments.